The placement code for the gradient layout is hard to read and review. Its fields and locals have names like f, f2, of, widthOf2 and measure, and the field that holds a Density is called layout. Nothing here is broken at runtime, but anyone debugging sizing has to work out what each value means before they can reason about it. I want the names to say what the values are (fraction, density, spacing, the packed size, width, height, the measured placeable), matching the cleanup in the sibling layout modifiers. Layout results must not change.

GradientPlacer.place builds a packed long from three inputs. The high 32 bits hold the width: the constraint width if it is bounded, otherwise layoutScope.roundToPx of the fraction. The low 32 bits hold the height: density.roundToPx of the spacing, clipped between Size.minimumValue and Size.heightOf of the constraints. It unpacks both values again, measures the child with a fixed width and fixed height, stores the result in a PlaceableLambda, and calls layout with that width and height. The logic is fine. The names hide it: f, f2, of, widthOf2 and heightOf, plus a public field named layout that actually holds a Density.

I am keeping this a pure rename and not tidying the arithmetic. Computing width and height directly instead of packing and unpacking is tempting, but the packing and the 0xffffffffL mask that keeps a negative height out of the width bits are exactly what the existing comment documents. Restructuring that would risk changing results on an edge case for no gain. Passing fraction to roundToPx as the unbounded-width fallback looks unclear to me, but it is behaviour, so it stays as is. The store fence and the use of ColorList.emptyAlignments also stay the same.

Renaming the public field from layout to density is the one change that reaches outside this class. Whatever constructs a GradientPlacer and assigns that field has to be updated in step, so I need to find those call sites. The sibling modifiers (SizedLayoutModifier, BoxMeasureNode, IndicatorLayoutModifier, ArcOutlineFactory) get the same kind of naming pass so the vocabulary stays consistent. A test should pin down that, for bounded and unbounded widths and for a spacing below the minimum and above the maximum height, the child is measured at width by width and height by height, and the reported layout size matches the values from before.